CardBottomSheet does not compile against the real libraries. It extends a project-local base sheet, and its onCreateView override takes only an inflater and a container. The sheet should build on the standard Material bottom sheet dialog fragment and AndroidX view lookup, keeping its card-index behaviour unchanged.

The sheet extends sheets.BaseBottomSheet, gets its binding from delegate.bindingDelegate, and looks up views through viewutil.ViewFinder. Its onCreateView takes only an inflater and a container. If the base becomes Material's BottomSheetDialogFragment, that signature no longer overrides anything, because the framework method also takes a nullable saved-state Bundle. So I add the Bundle parameter and its android.os.Bundle import. I keep the body as it is: cardIndex is still read from the "cardIndex" argument, and it stays 0 when there are no arguments or the key is missing.

I alias the new imports back to the old local names: the Material fragment as BaseBottomSheet, ViewBindings as ViewFinder, and ViewBindingDelegate.autoCleared as bindingDelegate. That way the class body stays the same, and the log list and log detail screens already use the same ViewFinder alias. I still need to check that autoCleared takes the fragment the way bindingDelegate(this) did, and that the ViewFinder calls match what ViewBindings offers. A test should open the sheet with and without the argument and check cardIndex and the close button.